Students answering an online question paper sometimes end up with the wrong question marked as current. After a swipe, the pager can report an invalid position, and the fragment stores that as the selected question. A fling can also settle on a page other than the predicted one, so the header and answer state drift from what is on screen. Separately, if the student leaves the screen while the questions are loading or an answer is being submitted, the network response arrives with no view and the app crashes. Both problems should be fixed so that answering stays reliable.

Right now the `PagerSnapHelper` subclass overrides `findTargetSnapPosition`. It takes whatever the superclass returns, writes it into `selectedQuestionPosition` and calls `updateOnQuestionChange()`. The superclass can return `RecyclerView.NO_POSITION`, for example when there is no layout manager or no items, or when the fling can't be resolved. In that case we store -1 as the selected question and refresh the UI with it, which probably indexes out of range or shows nonsense. The first fix is to act only when the position is valid, while still returning the superclass result so snapping behaves as before.

`findTargetSnapPosition` is only a prediction made when a fling starts. It isn't called for slow drags that settle through `findSnapView`, and the page the list finally rests on can differ from the predicted one. So I also add a scroll listener on the same `recyclerView`. When the state becomes `SCROLL_STATE_IDLE`, it asks `pageHelper` for the snap view, resolves that view's adapter position through the layout manager, and updates the selection only if the position is valid and differs from `selectedQuestionPosition`. The inequality check stops the flinged case from calling `updateOnQuestionChange()` twice. I considered dropping the update in `findTargetSnapPosition` and keeping only the idle listener, but the early update makes the header respond right as the fling begins, so I keep both. The listener goes inside the same block that creates `pageHelper`, so it is attached only once. That block is probably guarded by a null check; it's worth confirming that no second listener gets added when the fragment rebuilds its view.

The crashes come from the Retrofit callbacks. Both `onResponse` and `onFailure`, for the question fetch and for answer submission, call `requireView()`, and that throws if the view has been destroyed. I guard each callback with `view == null`. When the view is gone, I set `shouldReload = true` so the data is fetched again once the fragment comes back, and then return. For submission, the submit button was disabled before the call. The code keeps a `rootView` reference, so I re-enable `textViewSubmitButton` through it, null-safely. Otherwise a retained view could come back with a dead button. I still need to check that `shouldReload` is actually read in `onResume` or wherever the view is recreated, and that reloading after a submit whose result was lost is acceptable.

Edge cases: an empty list returns no snap view, and the elvis return covers that. A layout manager that is null at idle is covered the same way. If the response arrives after the view is gone, no toast is shown.

Tests should cover three things. A slow drag to the next page must update `selectedQuestionPosition`. A fling must update it exactly once. A `NO_POSITION` result must leave it unchanged. For the callbacks, leaving the screen mid-request in either call must not crash, must set `shouldReload`, and, for submission, must leave the button enabled.